Several methods in the data store and the SDK facade have names, and in some cases parameter docs, that describe something other than what they do. Callers are misled; for example, the room-devices lookup is called "shared devices". The names and docs should say what each call actually does.

In the local data store, getSharedDevices(roomCode, withChildren) walks every home's rooms and collects the devices of the room with that code, hub children included. Nothing about it concerns sharing. The one-argument getDevicesByRoom(roomId) already exists and just delegates to it with true. Renaming the two-argument form to getDevicesByRoom makes it a plain overload of the name already used for this query. I prefer that to inventing a third name. The one-argument method then calls the overload. Overload resolution by arity keeps that call from recursing into itself, so its behaviour stays the same.

The facade's getSharedDevices took a parameter named homeId but passed it on as a room code. It becomes getRoomDevices(roomCode). Every activity that asked for a room's devices by room.code has to switch to the new name. The same pass renames several methods whose names and docs say something other than what they do. updateHomes and updateHomeMembers become shareHomes and unshareHomes. deleteDevices becomes addDevicesToRoom, with updateRelations in the API client. The SoftAP parameters get their real names. A test should check that getRoomDevices returns a room's devices with hub children included, in home device order.